The frame-editing screen (EditFragment) and the clipping screen (ClippingFragment) carry naming clutter that makes them harder to read and maintain. Frame-loading code decodes into throwaway numbered locals before assigning the shared frame bitmap. The frame adapter lookup uses a numbered name, and the save call qualifies its own inner class. In the clipping screen, the background save task has a misspelled, meaningless class name. I want these cleaned up so the code reads plainly and the two screens name their save tasks consistently. Behaviour must stay exactly the same.

In EditFragment, each of the four frame-layout paths decodes a resource into a numbered local. The paths use ImageData.frame1 through frame4, indexed by currentPosition, and the locals are bitmap2 through bitmap5. Each local is then copied straight into frame_bitmap, which goes to frame_image. The locals are never used otherwise, so they add noise. I decode directly into frame_bitmap. The object assigned and the order of the setImageBitmap calls stay the same. I keep frame_bitmap as a field and do not add a shared helper. Each path sets different visibilities and coordinates, so folding them together is a larger refactor than this cleanup needs.

In the frame-selection handler, the adapter from recycleview.getAdapter() is cast to RecycleFramePager and named adapter1. There is no other adapter in that scope to tell it apart from, so I rename it to adapter. Before doing that I still need to check that no other adapter variable or field is in scope there, so the new name neither collides nor shadows anything. saveImageToStorage writes new EditFragment.ImageSaveAsync(). Inside the fragment the outer qualifier is redundant, so I drop it. Because ImageSaveAsync is an inner class, an unqualified new still binds to the current instance.

In ClippingFragment, the save step builds a mask from drawingview, resizes it with utility.resizen, and then starts an AsyncTask named AshynckTask. Per its comment, that task runs the final cut and hands the result to AdjustFragment. I rename the task to ClipSaveAsync so it parallels ImageSaveAsync, and I start it inline the way EditFragment does. The class is public, so I still need to search the project for any other reference to AshynckTask and update it.

This is a pure rename and inline, so no new behaviour needs testing. A manual pass should confirm four things: each of the four frame layouts still shows the right frame for the selected position, selecting a frame still highlights it in the recycler, saving from the edit screen still works, and finishing a clip still reaches the adjust screen.